Several methods in the audio activity class use the single-letter name `i` for variables and parameters that hold quite different things: a saved list index, an activity-result Intent, a menu item resource ID, a clicked item position, and a seek position from a broadcast. This makes the code hard to read, because the same letter means something different in each place and gives no hint of its type or role. Rename these so each name says what it holds, with no change in behaviour. That makes future maintenance and review of this class easier.

Right now the class reuses `i` in five unrelated places. In `restoreListPosition` it is the `listIndex` value read from preferences and passed to `layoutManager.scrollToPosition`. In `onActivityResult` it is the Intent parameter, which is only forwarded to `super.onActivityResult`. In the menu setup it starts as `R.id.repeat_mode_off`, is reassigned according to the `RepeatMode` switch, and is then passed to `submenu.findItem`. In `onItemClick` it is the clicked position, checked against zero and passed to `playTrack`. In the broadcast handler it is the `SEEK_POSITION` extra fed to `seekBar.setProgress` and `TimeFormat.format`. An Intent and an int sharing one name in the same class is the most confusing case.

I want names that match each role: `index`, `data` (the usual Android name for the result Intent), `id`, and `position` in both `onItemClick` and the seek handler. I am renaming in place and leaving structure alone. I could tidy up more, for example the `Object sharedprefs` cast or the redundant `else` after `return` in `onItemClick`, but that would mix behavioural-looking edits into a naming cleanup and make review harder. So I leave it.

Every rename is local to its method, so no callers change. Parameter names are not part of the Java signature, so renaming `onItemClick`'s and `onActivityResult`'s parameters does not affect overrides or interface implementations. I do need to check that none of the new names shadows a field used inside those bodies. For example, if the class has a field called `position`, `index`, `id` or `data` that the same method reads, the rename would silently change which one is used. In the bodies I am touching, each use of the old `i` maps straight onto the new name, and nothing else in those methods uses these names. Still, I should do a quick search over the class for such fields.

No behaviour changes, so I don't need new tests. Existing behaviour is the thing to confirm. Restoring the list scrolls to the saved index. The repeat-mode menu checks the right item. Clicking a non-negative item plays it. A POSITION_CHANGED broadcast updates the seek bar and the time label. Compiling cleanly is the main check.